UserInfo carries its own copy of the basic identity and participation data: user id, UUID, screen name, first and last name, incident id and name, and team name. The Person class probably already models the same things. Because of this, a UserInfo cannot be passed where a Person is expected, and the two copies can drift apart. UserInfo should be a Person with extra contact details. It should keep its public getters and setters under the same names and still parcel and unparcel completely, so that callers and Android component handoffs keep working.

Today UserInfo implements Parcelable directly and declares every field itself. That covers the identity fields (mUserId, mUserUUID, mScreenName, mFirstName, mLastName), the Opsview participation fields (mIncidentId, mIncidentName, mTeamName) and the contact details (mMiddleName, mTitle, mRank, mEmail, mPhone, mTrackDesignation). Each field is a string that starts empty and has a plain getter and setter. The Parcel constructor reads all fourteen strings in a fixed order, and writeToParcel writes them in the same order. The class also supplies its own describeContents returning 0.

The problem is duplication. Person probably holds exactly the shared subset with the same accessor names. So UserInfo re-implements it rather than being it. Code that works on a Person cannot take a UserInfo, and any change to the shared fields has to be made twice. The simplest fix is to make UserInfo extend Person and delete everything Person already provides: the eight shared fields, their sixteen accessors, and describeContents. Callers keep using getUserId, getTeamName and the rest unchanged, because those methods now come from Person. I still need to confirm that Person's accessors have the same signatures and also default to empty strings, so that the class comment stays true.

I considered the alternative of composition, where UserInfo holds a Person and delegates to it. That keeps the public surface but still needs every delegating accessor, and it still does not let a UserInfo be used as a Person. Inheritance fits the "a Person with contact details" description and removes code rather than moving it. It does rely on Person being non-final. Its Parcel constructor must be reachable from a subclass, and its writeToParcel must be overridable. All three need a check.

Parceling is the delicate part. The Parcel constructor must call super(parcel) first, which Java requires anyway. After that it reads only the fields UserInfo still owns, in the order mMiddleName, mTitle, mRank, mEmail, mPhone, mTrackDesignation. writeToParcel must call super.writeToParcel(dest, flags) first and then write those same six fields in the same order. The wire layout changes: the shared fields are now grouped at the front in whatever order Person uses, rather than interleaved with middle name as before. That is acceptable only because Parcel data is not a persistence format. Something probably still needs a look, though: any place that writes a UserInfo parcel by hand, or stores the marshalled bytes, would break. The existing CREATOR still builds a UserInfo through the Parcel constructor, so unparcelling keeps producing the subclass. One more thing to verify is that Person's own CREATOR is not used to read a UserInfo, since that would lose the extra fields. mState is not part of the parcel either before or after, and I leave that as it is.

Nothing else in the file needs to change beyond the class comment. That comment should now say that the shared fields come from Person and that only UserInfo's own fields are its strings starting empty. The imports for Parcel and Parcelable stay in use for the constructor and CREATOR.

A test should build a UserInfo and set every field, both those inherited from Person and its own. It should write the object to a Parcel, reset the data position, read it back through CREATOR and assert that every getter matches. The result should be a UserInfo instance and also usable as a Person. A second check should confirm that a fresh UserInfo returns empty strings from all getters. That pins down the defaults the class comment promises.